BaseFragment and UMStatisticsReportUtils now live in the commonlib module. This fragment, like many others, still imports them from their old packages, so it no longer resolves them. Its imports should point at the commonlib locations so the fragment compiles and keeps its base-fragment behaviour and statistics reporting unchanged.

This fragment extends BaseFragment from com.cyvanex.tellefen.fishballbase. It also reports events through UMStatisticsReportUtils from com.tellefen.common.utils.report. The project is consolidating these into commonlib, as com.cyvanex.tellefen.commonlib.base.BaseFragment and com.cyvanex.tellefen.commonlib.utils.UMStatisticsReportUtils, and many other fragments and adapters are being repointed the same way. I'm only switching these two imports. The other tellefen.common imports here, such as SingleDoubleClickListener, SizeUtils and the flash helpers, stay where they are. Elsewhere some SizeUtils and ToastUtils imports are actually moving back to com.tellefen.common, so "move everything to commonlib" would be wrong.

The class names don't change, so no call sites in the body should need editing. That holds only if the relocated classes keep the same API. I still need to check that the commonlib BaseFragment exposes the same lifecycle hooks and abstract methods this fragment overrides, and that the reporting methods it calls exist with the same signatures. There is no real logic to unit-test. A full build of the module is the check, plus a quick look that the page's statistics events still fire.